Two ECLInetStaticSettings objects with the same address, netmask, gateway and DNS values compare as equal but are still treated as different entries when placed in a HashSet or used as map keys. Identical static network settings should collapse into one member of a hash-based collection. The equality and hashing contract should agree, so collections and caches behave predictably. A regression test should cover this.

ECLInetStaticSettings already overrides equals and compares address, netMask, gateway, dns1 and dns2 with Objects.equals. As far as I can tell it does not override hashCode. That means it probably falls back to Object's identity hash. Two equal instances can then land in different buckets, so a HashSet keeps both. This breaks the equals/hashCode contract, and any hash-based lookup keyed on these settings silently misbehaves. The fix is to add hashCode built from exactly the fields equals uses, via Objects.hash(address, netMask, gateway, dns1, dns2). Keeping the two in lockstep is what matters. Hashing a subset would still be legal but would collide more. Hashing extra fields would break the contract. Objects.hash tolerates nulls, which matters because dns2 is often null.

For the test, I'm adding a case to SdkFoundationsRulesTest. It builds two separate instances with the same values, with dns2 left null so the null path is covered. It adds both to a HashSet and asserts the size is 1. That pins down both the equal-hash behavior and null handling. The test needs imports for ECLInetStaticSettings, HashSet and Set.